Adapter code across the project casts the result of BaseViewHolder.getView to a view type even though the call already returns the type being assigned to. The casts are noise and raise redundant-cast lint warnings. Remove them, with no change to behaviour.

In LiveRoomFragment's item binding, tvOldPrice and buyTag are assigned from helper.getView with an explicit (TextView) cast. The same pattern shows up in ExpertLeagueRecordAdapter, HotMatchAdapter, TeamPointRecordActivity, VideoLivingAdapter, ResourceAdapter and ResourceAdapter2. Some of those files already assign from getView without a cast, for example leagueTv and league_icon in ExpertLeagueRecordAdapter. So getView is probably generic, and the return type is inferred from the assignment target. That makes the cast redundant.

I am removing only the casts where the result is assigned straight to a typed local variable. Where getView is passed directly as an argument, as in ImageLoader.loadCircleImage, there is no assignment target to infer from. I leave those casts alone for now and will look at them separately. The runtime behaviour does not change either way: a generic return still checks the type at the assignment, so a wrong view type still fails with a ClassCastException. No new test is needed. A clean compile is enough, and existing UI tests should still pass.